When a phone drops out of the transfer group and comes back, or when this phone joins a group again, the unfinished transfers between them stay stuck. Nothing picks them up again, so the user has to start them over. Once a phone reappears, its interrupted transfers to this phone should continue from where they stopped.

ClientManager keeps the group's other phones as ConnectRequests keyed by identifier_id. The owner adds one per answered handshake; removeQuietly drops any stale entry first, the phone is added, and postChange announces ONLINE. A joiner instead takes the owner's member list, leaving itself out, and posts ONLINE once. Nothing in either path touches the transfer side. Receive tasks that were cut off therefore just sit there until the user restarts them by hand. TaskDownloader now keeps tasks in RangeTaskRepository so they can be resumed, and it can continue a partial file with Range and If-Range. All that is missing is a trigger that fires when a peer appears.

I'll call ConnectionState.restoreTasks(identifierId) right after the ONLINE post. That way listeners see the peer first, and the peer is already in otherClients when the downloader looks for its address. On the owner side there is exactly one peer to restore. On the joiner side I'll loop over every member in otherClients after the list is built. I am hooking into ClientManager rather than the handshake code because both join paths already pass through it. restoreTasks has to be idempotent, because a phone can re-handshake while its task is still queued. TaskDownloader's queued set probably covers that. Tests should check that a partly received file resumes after the peer reconnects, and that no task is duplicated when the same phone is added twice.